The boolean parameter of Dispatcher.postDelayedJob is misleadingly called percentComplete. What it really does is attach a 150 ms deadline to the job. The name and its doc comment should say that, so callers know what passing true does. Behaviour must not change.

Today postDelayedJob takes a boolean named percentComplete. When it is true, it sets job.deadline to Clock.now() + 150. The doc comment notes that the job is still queued right away, so the name has nothing to do with progress or completion. It just reads wrong. I am renaming the parameter to withDeadline and updating the comment to match. A Java parameter rename does not affect callers, so no call sites change. A second approach would be splitting this into two methods. I am not doing that, because it would mean touching every caller just for a naming problem.

This fits the other cleanups going in with it. Worker.scheduler2 becomes threadManager, Worker's constructor argument string becomes name, and the local context0 becomes autoWorker. All of these are pure renames. ThreadManager has to follow the static field's new name. For tests, it is enough to confirm that a job posted with true gets a deadline 150 ms ahead and one posted with false gets none, as before.